The audio-mode toggle launches its coroutine through BuildersKt.launch using null placeholders and a trailing numeric default-argument mask. The same pattern appears in other listeners, and some of them use a local helper instead of the AndroidX fragment and lifecycle extensions. Launches should pass explicit defaults so the code reads clearly and matches the public coroutine API.

In AudioModeCheckListener, toggling the checkbox calls BuildersKt.launch on the LobbyViewModel's viewModelScope to run UpdateAudioModeCoroutine. The context and start arguments are null, and a trailing 3 marks both as "use default". That form depends on a synthetic defaults overload, which is hard to read and easy to get wrong. I plan to call the four-argument launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the mask stood for, so the behaviour stays the same. The view model is still updated on both check and uncheck, and the info dialog is still shown only when isChecked is true.

Other listeners use the same launch pattern and need the same edit. Some of them also swap FragmentExtensions for LifecycleOwnerKt.getLifecycleScope or FragmentKt.setFragmentResult, but this file has no such helper call. A test should confirm that both toggle states start UpdateAudioModeCoroutine in the view model scope with the matching isChecked value, and that only the "on" state shows the "audio-mode" dialog.